Some titles appear twice in the source-code search list because the same program is filed under two groups, for example "Area and circumference of circle", "Stack using arrays" and "Print Table of n and Square of n". Tapping one of these rows today opens the viewer once for every group that lists the title, so the user gets stacked viewers. The second entry is also never reachable on its own. Each tap should open exactly one viewer: the first row of a repeated title should show the first group's program, and the second row the other group's.

The item click handler in SourceCodesFilter takes the tapped title as `item` and runs it through a series of if/else-if chains, roughly one per group. Each chain sets `groupPosition` and `childPosition`, puts both into an intent for HtmlOpenerForSourceCodes and calls `startActivity`. The chains are independent, so a title that matches in two chains starts two viewers from one tap, and the fields end up holding the last match. Where both copies of a title sit in the same else-if chain, as "Stack using arrays" or the empty-string entries may, only the earlier branch can ever fire and the later one is dead. The comments above the circle branches describe this double launch.

Only the string is compared, so the handler cannot tell the two rows apart. The row index `position` is already passed to the handler, and the adapter can give the index of the first row holding a given title through `mAdapter.getPosition(item)`. Comparing the two tells me whether this tap is on the first or a later copy. I will guard the earlier branch of each repeated title with `position == mAdapter.getPosition(item)` and the later branch with `!=`. Then exactly one of the pair matches whichever chain it sits in, and a dead branch in the same chain becomes reachable. I will also reword the comments so they describe the row-based choice and not the double launch.

I considered other options. Rewriting everything as a table indexed by row would be cleaner, but that means redoing hundreds of branches and their list order in one go. Returning after the first match would stop the double launch but leave the second copy unreachable. Renaming the duplicate titles would change what users see and search for. Checking the row index against the first index is a small, local guard that keeps the existing structure.

Search filtering looks like the main risk. `getPosition` probably works on the adapter's current, possibly filtered, list. Two rows with the same title match the same query, so they should survive filtering together and keep their relative order. If that holds, first versus later still means the same thing. I want to confirm the filter matches on the title text alone.

Some cases need care. The empty string appears three times. The first row goes to group 18 child 16. The other two both pass the `!=` guard on the group 20 branches for child 14 and child 15, which sit one after the other in the same else-if chain, so both rows would reach child 14. A first-index comparison cannot separate a second row from a third, so this still needs a look. For "Area of square", "Insertion sort" and the "Lowercase Letter" title, I am only guarding one branch or rewording a comment. I need to check where their other copies are and whether those branches also need the opposite guard. If they don't, a tap on the first row could still fire twice. Titles that appear only once are unaffected, because for them `position` always equals the first index.

A test should tap the first and second rows of each repeated title and check that exactly one activity starts, with the expected `groupPosition` and `childPosition` extras. The circle title, for instance, should give group 1 child 0 on its first row and group 11 child 0 on its second. The same checks should run with a search query typed that keeps both copies visible. Single-occurrence titles should still give one launch with their existing values.